Scrolling back through an image grid is slow. Each time a cell is bound again, the image loader reads and decodes the same file from disk, even if that image was just on screen. Images that were recently decoded should be reused, within a bounded amount of memory, so that rebinding a grid does not decode its files again.

At present, `ImageLoader.into` does all of its work on every call. It decodes bounds with `inJustDecodeBounds`, computes an `inSampleSize` from `MAX_SIZE`, decodes the file and sets the result on the `ImageView`. No state outlives the call, so each rebind pays the full decode cost. I plan a process-wide `LruCache` keyed by path. It has to be static, because a new loader is probably built for every request, and a cache owned by the instance would never be hit. I size it by `getByteCount()` against a 16 MB budget rather than by entry count, since decoded bitmaps vary a great deal in size. I'll move the decode into a private method that returns the bitmap, and `into` becomes a cache lookup followed by decode-and-put.

Edge cases: a failed decode returns null. `LruCache` rejects null values, so I only put non-null bitmaps, and a missing file is simply retried next time. The key is the path alone, which works only because the sample size depends only on the file and `MAX_SIZE`. A test should check that a second `into` with the same path sets the identical bitmap instance, and that a failed decode leaves the cache unchanged.